A geofence error currently evaluates the lock with a geofence-specific error trigger. A restart takes its own path through a separate restart trigger. Both situations mean the same thing: we no longer know where the phone is, so it should lock until a check runs and the active zones are cleared. I want a geofence error to go through that same "reset" evaluation as a restart or update, so the lock behaves the same in every case.

The receiver's coroutine plumbing also needs to match the job, which now launches as an ordinary suspend block.

Today handleGeofenceEvent treats a non-zero errorCode by logging "Geofence error" plus the error name and calling lockStateManager.evaluateLock with ZoneError.INSTANCE. Exits only schedule a check. Enters and dwells pass the triggered request IDs. The boot path uses its own restart trigger for the same idea: position unknown, so lock until a check clears the zones. I'm collapsing both into one event, ResetEvent in app.pause2, a singleton PauseEvent. That way LockStateManager has one case to handle for "lock until checked", and I don't keep two events that would probably need the same handling. The doc comment on handleGeofenceEvent should name ResetEvent too.

The second part is the coroutine wiring. GeofenceEventJob is turning into a plain suspend (CoroutineScope) -> Unit. It reaches the handler through suspendCoroutineUninterceptedOrReturn and passes in its own continuation. So handleGeofenceEvent should take a generic kotlin.coroutines.Continuation rather than a GeofenceEventJob, and the COROUTINE_SUSPENDED check after evaluateLock stays as it is. In onReceive, the job is now built from the receiver, context, event and pendingResult, without the trailing null. It is still launched with Coroutines.launch after goAsync, so the job's finally block still finishes the broadcast. BootRestartJob gets the same reshaping and switches to ResetEvent. Whatever else references ZoneError still needs a look before that class can go.

For tests, LockStateManagerTest covers ZoneEntered locking and a CheckFinished outside unlocking. I'd also like a case asserting that evaluateLock(ResetEvent.INSTANCE, …) leaves the state LOCKED, matching what a geofence error should do.